The guild hall data window, which picks the default star for gift sending, no longer compiles. One of its imports carries stray trailing text. Several calls also reach the trace reporter and the hall activity manager through accessor forms that those singletons do not seem to expose to Kotlin callers. The two guild hall controllers break on the same room-id calls when they release. We need the module to build again with behaviour unchanged: every star selection must still report the trace, and must still keep the IM helper's room id and the hall activity manager's room id in step.

In `setDefaultStar`, the code first reports a "guildHall.pickStar" trace, with `src` set to `StatTraceReporter.defaultType` and `from` set to the caller's label. Then, for each role and layout branch, it builds a `GuildHallUserRoom` and stores it in `currentStar`. It copies `currentStar?.roomId` into `LiveImHelper.currentRoomId` and also pushes it to `GuildHallActivityManager` with `instance.setHallRoomId(...)`. That mirroring happens in six places. A comment in the file says this keeps both sides in step with `currentStar`, so the pattern has to hold everywhere.

The build breaks in three ways. First, the `parseExtJson` import ends with a parenthetical after the fully qualified name. That is not valid Kotlin, so the whole file fails before anything else matters. The same line sits in another guild hall file, and I'll clean both. Second, `GuildHallActivityManager` is a Kotlin `object` that declares `var hallRoomId: String?`. The JVM setter it generates is visible to Java, but Kotlin callers are expected to use property syntax, so `setHallRoomId(...)` probably won't resolve from Kotlin. The plain `GuildHallActivityManager.setHallRoomId(null)` calls in `GuildHallController.onRelease` and `GuildHallLiveController.unregisterAll` fail the same way. Third, `StatTraceReporter.instance.reportTrace` assumes an `instance` member. `StatTraceReporter.defaultType` is already read directly on the type a few lines below, so the reporter is probably an object or companion-backed type with no such member. I still need to confirm that before relying on it.

The code suggests one alternative: add `instance` accessors so the existing chains resolve. That would only fix half of it, because `setHallRoomId` would still be a call Kotlin rejects on the property. Calling the members directly and assigning `hallRoomId = currentStar?.roomId` is the idiomatic form and matches how the rest of the file reads `defaultType`. I'll use the same assignment in both controllers. An `instance` getter on the manager may still help other callers that I haven't audited, and it does no harm here.

On edge cases, `currentStar?.roomId` can be null when the branch's lookup yields nothing. Since `hallRoomId` is nullable, assigning null is fine and matches what the setter did. The release paths must still clear the id with an explicit null before `resetHallState()`, in that order. None of the branch conditions, role checks or `currentStar` construction should change. The `GuildHallWindowController` changes in the same batch, such as `isHostOnline`, the position helpers and the view methods, are separate API alignments. I'll need to verify each of them against the common helpers before building.

A test should drive `setDefaultStar` through each role branch that assigns a star. After each call it should assert three things: `GuildHallActivityManager.hallRoomId` equals `currentStar?.roomId`, that equals `LiveImHelper.currentRoomId`, and the "guildHall.pickStar" trace was emitted once with the given `from`. A second check should confirm that releasing either controller leaves `hallRoomId` null.